In the battle map code, several names no longer say what they hold, and two field names can be mixed up. The per-cell byte array read from map data has a name that suggests a terrain classification. The scratch flags used only during route searching look like permanent per-cell map data. Some doc comments refer to unit fields that don't exist, and two parameters are badly named. The wanted result is clear names and accurate comments, with no change in behaviour, so the next person working on map loading or pathfinding isn't misled.

Right now the map keeps three parallel per-cell arrays filled at load time: a byte array called terrainTypes, a short array terrainFlags and an int array terrainValues. The loader reads one byte then one short for every cell. The layer 1 setter stores a byte into the byte array, and the getter reads it back masked with 255 so that values of 128 or more come out positive. Separately, the breadth-first route search allocates a short array called cellFlags of size cellCount for each search. It packs bit 15 as queued and bit 14 as visited, with parent column in bits 7..13 and parent row in bits 0..6. It drops the array once a path is built.

The problem is naming. terrainTypes sits next to terrainFlags and terrainValues, and the search loop has its own local terrType, so a reader easily assumes the byte array is what the search consults for passability. Going by how it is loaded and exposed as layer 1, it is really a tile identifier per cell, so I'm calling it tileIds. cellFlags is worse. Beside terrainFlags it reads like a second layer of map data, when it is transient search state that exists only for one call. searchFlags says that directly.

The comments have drifted too. The sortUnits doc mentions gridY, pixelY and pixelX. The placeUnit doc mentions gridX and gridY. But placeUnit itself assigns mapCol and mapRow on the unit and calls setPosition. I'll rewrite both comments in terms of mapCol, mapRow, posX and posY. I still need to look at the sort comparator and at MapUnit to confirm that posX and posY are the actual position field names, because the comment should match the code it describes. In placeUnit the parameter named item becomes unit, since its type is MapUnit. In getEventId the parameter named level is just an index into eventIds, checked to be above 0 and at most eventCount, so I'll name it index.

I considered adding comments beside the old names instead of renaming. But the confusion happens at the use sites, in the bit-twiddling helpers and the search loop, where a comment on the declaration isn't visible. I also thought about renaming terrainFlags and terrainValues for symmetry. I don't have a clear enough picture of what those encode to choose better names, so they stay as they are.

All renamed fields are private. The accesses through GameUtil.canvas.map are inside this same class's static layer accessors, so every reference is in this file: the declarations, the cleanup that nulls the arrays, the loader, the two layer accessors, enqueue, markVisited, setParent, the parent getters, the search allocation, the release after a path is found, and the visited-or-queued check. Parameter renames don't affect callers of placeUnit or getEventId. If anything outside the file did reach these fields reflectively or by name, compilation or a search would show it, and I'll check for that.

Since behaviour must not change, a test should pin down the observable results. Loading a map and reading layer 1 should return the same values as before, including bytes of 128 or more coming back positive. Writing through the layer 1 setter should round-trip. A route search between fixed cells should return the same path. placeUnit should produce the same mapCol, mapRow and position for on-map cells. getEventId should return 0 for an index of 0 or anything above eventCount.